The steps log screen that MeasurementActivity opens is only an empty placeholder, so users cannot log, edit or delete steps from it. It should let them enter steps, save them, go back, and see progress and dialogs the same way other log screens do.

LogStepsViewState currently makes every field a required constructor argument, including the transient UI flags: isUnsavedChangesDialogShown, isDeleteDialogShown, showProgress, isSaveEnabled and isOfflineBannerShown. Now that StepsLogFragment hosts a real Compose screen backed by the view model, the view model has to build an initial state. That initial state is built from saved-state data: the steps value, the dateTime, the third-party source and whether delete applies. The flags, though, always start off. Having to spell out each false value at every construction site is noise, and it invites mistakes.

I am giving those five flags a default of false. The data-driven fields stay required: steps, dateTime, isInputEnabled, isThirdParty, thirdPartySource, isDeleteShown and isDeleteEnabled. Those should never be guessed. The update path still sets isInputEnabled and showProgress explicitly through copy. A test should pin down that a freshly built state has the dialogs, progress, save and offline banner all off.